The classics list in HjzClassicsFragment keeps offering "load more" after the last page has arrived, because it enables loading even when fewer items than a full page come back. When the request fails, the loading indicator and refresh state never clear, so the screen stays stuck. Both should behave correctly.

Right now, after a successful response the code compares bean.userCollectionList.size() with pageSize. Both branches call setLoadEnable(true), so the list always treats itself as having more data, even when a short page shows it has reached the end. The short-page branch should call setLoadEnable(false). The full-page branch stays as it is. A page of exactly pageSize items still enables loading, which costs at most one more empty request. That is acceptable.

The subscribe call passes only an onNext action. A network or parsing error therefore has no handler, so dismiss() and setCancleState() never run, and the dialog and swipe refresh stay visible. RxJava may also raise an OnErrorNotImplementedException. I'll pass an Action1<Throwable> that calls dismiss() and setCancleState(), matching the cleanup the success path probably does. I haven't checked whether the user should also see a toast on failure. A test should check that a short page turns loading off, a full page keeps it on, and an error clears the loading UI.